The restart wrapper for the Dig home screen works on the Compose runtime by hand. It takes a Composer and a flags int and passes them, along with change and default bitmasks, to a separate restart helper. That is fragile: the argument order has to match exactly, and the bitmask bookkeeping is easy to get wrong. I want it to behave like an ordinary composable lambda that simply re-renders the Dig home screen with the arguments it holds. This would match how the other restart wrappers in this package are being reworked.

Today DigHomeScreenRestartLambda implements Function2<Composer, Int, Unit>. Its invoke forwards every stored value to restartDigHomeScreen, then appends changed, changed1, defaults, the composer and the flags. The comment on it warns that the order must match that helper's parameters exactly. Every caller therefore has to supply a Composer and flag bits. That couples the wrapper to runtime internals. The sibling wrappers (BoothTracklist, BoothPlayerScreen, MiniDeck, the set list row) are moving to plain composable lambdas, and this one should follow.

I can see two options. I could keep the Function2 shape and fix up the flags, or I could make the class a @Composable () -> Unit whose invoke calls DigHomeScreen directly. The second lets the compiler handle the composer, so that is what I'll do. Some stored callbacks are held with looser types than DigHomeScreen takes, so onRecentlyPlayedPlay, onRecentlyPlayedSelect and onSelect need unchecked casts, and I'll suppress that warning. onPlayLiveset does not line up directly. I'll wrap it in a lambda that passes the start position through, and I'll map a null start to 0L, probably meaning "play from the beginning". The changed, changed1 and defaults fields stay in the constructor but are no longer used. Whether anything else still calls restartDigHomeScreen needs a look before that helper can go.

Callers that construct this wrapper and invoke it with a composer and flags must switch to invoking it from composable code. Those call sites still need checking. A test should pin down three things. Invoking the lambda renders DigHomeScreen with the stored arguments. A null start position reaches onPlayLiveset as 0L, and a non-null one arrives unchanged. The three cast callbacks still fire with the values the screen passes them.